The story dialog opened from the slideshow and from the client list gets its header title and its callback object from the Google Maps `CameraUpdateFactory` class. That class also seems to hold location and size helpers. Story header behaviour should live in its own app-level class, so the story code no longer depends on a maps type it has nothing to do with.

Today, building the story dialog in `SlideshowAdapter` sets `headerInfo.e` from `CameraUpdateFactory.title(nombre)` and creates a `CameraUpdateFactory` instance as the story callback. `ClientesClickListener` uses the same `title` call. Going by how the other callers use it, `CameraUpdateFactory` has become a catch-all: `FLUSH_LOCATIONS` and `IntSize` are reached through it as well. The real owners of the other helpers are probably `FusedLocationProviderClient` and `IntSizeKt`. So the story header is tied to a maps class for no domain reason.

I'll add a small `StoryHeaderListener` in `app.callbacks` that implements `ka.StoryClickListeners`. It has a static `title` that returns the name unchanged and a `d()` that does nothing, which keeps the current behaviour of a header tap doing nothing. I won't add methods to some other existing class, because that would just move the grab bag. The `checkPriority` and `checkGranularity` calls in the location code, in `RegisterFragment`, `RegistroClientesFragment` and `LocationService`, should call `LocationRequest` directly. The `PackedSize` code and its test should call `IntSizeKt` directly. Once that is done, the `CameraUpdateFactory` imports go away here and in `ClientesClickListener`. Tests should pin down that `title` passes the string through unchanged, including null, and that the packed-size helpers still give the same values.